The checkbox composable `BottomSheet` does not compile. Its default `colors` argument calls a checkbox-colours helper that does not resolve, and it passes `Color.e` as the checkmark colour. It should build again, with a checked box in the app's primary colour, the existing unchecked token, and a white checkmark.

Today the default `colors` parameter of `BottomSheet` is built by `checkboxColors`, imported from `app.checkbox`, with three positional arguments. The third, `Color.e`, is not a member of Compose's `Color`, so this file cannot compile. The helper probably has no definition either. Another file shows the same fault: `Color.j` and `Color.b` stand in for `Transparent` and `Black`.

I'd rather not write a local helper. Material's `CheckboxDefaults.colors` already takes checked, unchecked and checkmark colours in that order, so the two existing arguments keep their roles. `LocalAppColors.current.primary` stays the checked colour and `ColorTokens.checkboxUnchecked` stays the unchecked colour. `Color.White` becomes the checkmark. I still need to confirm that `ColorTokens.checkboxUnchecked` resolves, because `ColorTokens` looks like a class with a constructor. A test should check that the default colours give the primary fill when checked and a white checkmark.